The chat sheet's view binding class does not compile. Its bind method looks up each child view's id through `R.Ids`, which is not where Android puts generated view ids, so the build fails and the chat sheet cannot be inflated or used. The binding should refer to the real generated ids so the project builds and the sheet binds its views again.

`WrongwayChatSheetBinding.bind` walks the sheet's fields in order inside a labeled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null so the exception names the first missing view. The views are chatInput, chatInputRow, chatList, chatQuickContainer, chatQuickRow and chatSend. The lookup logic is sound. The problem is that every id is read from `R.Ids.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, and nothing in this file explains `R.Ids`. So every reference fails to resolve.

The fix is to point each lookup at `R.id` and leave the rest alone: the field order, the break-on-first-missing behaviour and the comment about chatInputRow being looked up separately from chatInput and chatSend. I won't add an `Ids` alias class. That would hide the naming error rather than fix it. Other parts of the method, or sibling binding classes, may use the same wrong prefix, so I'll search for `R.Ids` across the project. A test should inflate the sheet layout, call `bind`, and check that each field is non-null. It should also check that binding a root with one view missing throws and names that view's resource.